Several screens that place a phone call each carry their own copy of the same fallback. They try ACTION_CALL, and if the call-phone permission is refused they open the dialer instead. These copies could drift apart. One shared behaviour is wanted so every call button acts the same way.

In this adapter's confirm-dialog click handler, I build an ACTION_CALL intent with the tel: URI taken from data.get(position).getFarmertel(). I start it through context, and on a SecurityException I start an ACTION_DIAL intent with the same data. The identical try/catch appears in the commodity details activity, the personal fragment, the member activities, the password reset screen and the home fragment. Only the receiver differs: a Context, an Activity, a Fragment, or getActivity(). I'm moving the fallback into a static helper, IntentUtils.startCall(context, intent), in the tool package. Each call site then passes its context and the prepared intent, and the fallback lives in one place.

The helper must keep the current semantics. It tries ACTION_CALL first, and only a SecurityException drops to ACTION_DIAL with intent.getData(). Building the intent stays with each caller. In the fragment callers getActivity() may be null after detach, so the helper probably needs to guard against that. The existing comment here about the number being read at tap time still applies, and this change leaves that as it is. A test should check that a refused ACTION_CALL leads to one ACTION_DIAL with the same tel: URI, and that a permitted call starts only the original intent.